The offers wall has a few problems. Its site address is fixed inside the code, so it cannot be pointed at another server, such as a local one used for tests, without editing source. The address should come from the app's string resources, the same as for the client and the logo loader. After a garbage collection the wall can also stop loading further pages as the user scrolls, which breaks paging. Finally, the activity's base class and action bar calls use unclear names, making the toolbar setup hard to read and maintain. All three need fixing.

Right now the activity extends a class with the unclear name p.b.k.k_2. It sets up its toolbar through equally unclear calls: a(toolbar), then m() to get the action bar, then a, e, d and c on it. From how they are used, these are probably setSupportActionBar, getSupportActionBar, setTitle, setDisplayUseLogoEnabled, setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled. I'll switch to AppCompatActivity and the named ActionBar methods with the same arguments, so the title and the up arrow should stay as they are. The client is moving to named OkHttp types too, so this fits.

openPath builds its link from a hard-coded site string with the path put in place of {$LINK}. The client's starting page URL and the adapter's logo URL hard-code the same site. I'll read the base from the kiwi_wall_site string resource through ColorUtilsKt.getAppString and add the path after it. That way all three places share one value, and tests can point it at a local server. The {$API_KEY} and {$USER_ID} replacements stay as they are. I still need to check that the resource has no trailing slash, because the paths all start with one.

The paging bug comes from how the listener is registered. The activity passes an anonymous OffersListener straight to OfferClient.getInstance().setListener. The client keeps only a weak reference to its listener, and nothing else holds that instance. A garbage collection can therefore drop it, and once it is gone the next page's results have nowhere to go. Making the client hold the listener strongly would fix this, but it would keep a dead activity alive through the singleton. Instead I'll store the listener in a public field on the activity while registering it, so it lives exactly as long as the activity does.

A test should open the wall against a local server and check that the toolbar title is set. It should force a garbage collection before scrolling, then check that paging goes on until no next page URL is left. It should also check that the empty-wall message and the unreachable-wall message still appear.